The legacy options dialog can crash in two places. Tapping an option row crashes when there is no row at the remembered selected position, for example when nothing has been selected yet. Dismissing the dialog by tag crashes if the fragment found under that tag is not the expected class. Both cases should be handled quietly: the tap still selects the new row, and dismiss still works or does nothing.

In LegacyOptionsDialogFragment, each row's click listener looks up the child at selectedPosition in optionsDialogList and force-unwraps its radio button to uncheck it. When selectedPosition does not match an existing child, getChildAt returns null, probably because the initial value is something like -1 meaning nothing is selected, and the chain throws. I'll make that lookup null-safe so the old button is unchecked only when it exists. The new row's button and the index update stay as they are. A test should tap a row with no valid prior selection and check that only the tapped row ends up checked, with no crash.

In dismissByTag, the companion uses TAG from OptionsDialogFragment but casts the result with a hard cast to OptionsDialogFragment?. That throws whenever something else, likely this legacy dialog itself, sits under that tag. The code only needs dismiss(), so a safe cast to DialogFragment covers both dialog classes, and a non-dialog fragment simply gives null and is skipped. The existing try/catch around dismiss stays. The comment needs updating to match. A test should show that dismissByTag dismisses a legacy dialog added under TAG without throwing.